The firmware download step can fail without telling the listener, so the update just hangs with no error. This happens when the download server answers with a non-success status such as a 404, and when the connection drops partway through the download. A missing content length also breaks the progress calculation. Each of these cases should end with the download error reported to the listener.

Today the response handler in FileDownloadCallback only acts when the response is successful. It copies the body into the file through a DataOutputStream, reports progress as 100 * totalBytesCopied / contentLength scaled by 3/10, and then hands the blocks from JniImp.instance.update to the device. When the response is not successful, it does nothing. The body is never closed and the listener hears nothing. If the stream throws an IOException mid-copy, the exception escapes onResponse, and OkHttp only logs it, so again the listener never learns the download failed. When the server sends no content length, contentLength is -1. The division then gives nonsense negative progress, and a zero length would throw.

I'll wrap the copy loop in a try and route an IOException to our own onFailure(call, e), then return so we never call the native update on a partial file. Reusing onFailure keeps one error path instead of duplicating it. I'll add an else branch for unsuccessful responses that closes the response and calls listener.onError(Config.getProgressErrorStr(4)), the same code the download failure uses. I'll guard the progress with contentLength > 0 and fall back to 0. A related gap in FirmwareUrlCallback needs the same fix, where a caught exception is only printed and should report getProgressErrorStr(3). Tests should pin error 4 for a 404 from the download server and error 3 for a version reply with code 10000 but no data.